Users can open and download documents from a document's option sheet, but they cannot rename or delete a document from the app. Both options should work: the document changes on the server, the user sees whether it worked, and the open folder updates.

Today DocumentsApi only reads from the files API: it lists folders and fetches one document's details with a GET on /files-api/documents/{id}. No call changes a document, so the coordinator and view model have nothing to call for the rename and delete options in the sheet. I am adding two endpoints on that same path. One is a PATCH that takes the new name in a body, for which I use a plain Map<String, String> with a "name" key instead of a new DTO. The other is a DELETE. Both return Response<DocumentDTO> because the server answers with the renamed or deleted document, which matches getDocumentDetails.

On the callers' side, DocumentsCoordinator wraps each call in ioSafeResourceCall and turns the Long id into a string. The view model refuses a blank name before making any call, trims the name otherwise, shows a success or error message, and on success reads the current folder again. The fragment sends the sheet's rename and delete options to the view model and shows a rename dialog with a text field. Tests should check that renaming sends a PATCH with the trimmed name and that deleting sends a DELETE, that the folder is reloaded after each succeeds, and that a blank name produces no request.